Several UI classes pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which value means hidden and which means shown. ProfilesLoadObserver does this as well. Visibility calls should use the named Android View constants so their intent reads directly, with no change in behaviour.

In ProfilesLoadObserver, after profilesAdapter.notifyDataSetChanged(), the code hides the progress bar with setVisibility(8). When userAuthInfo.getProfiles() is not empty, it shows profilesLayout with setVisibility(0) and sets profilesVisible and manageVisible to TRUE. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals don't explain themselves. I'll replace them with View.GONE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so behaviour is unchanged. The spinner still hides even for an empty list, and the layout still appears only when profiles exist.

I prefer this to rewriting the comment or adding local constants. The platform already names these values, and the same cleanup is happening in the registration and resume-progress observers, so the codebase stays consistent. Other files probably still use bare literals and need a look. The existing comment could be trimmed now, but it does no harm. No new test is needed beyond confirming that the build compiles with the import in place.